The connection screen's presenter still depends on packages and members with unclear short names (`ac`, `jd`, `tc`, `Schedulers.b()`, `.j()`, `disposables.d()`). These are out of step with the rest of the app, which now uses the standard RxJava, Kotlin and Timber packages plus the shared `util.RxExtensions` helpers. Because of this the presenter no longer lines up with its collaborators and is hard to read. Separately, the notification-permission prompt is delivered off the main thread, so touching the view there is unsafe. The presenter should build against the current collaborators and update its view on the main thread.

Today `ConnectionPresenter` imports `CompositeDisposable`, `Disposable`, `Schedulers`, `Timber`, `ReadWriteProperty`, `KProperty` and Kotlin reflection types from short packages with unclear names. It calls members like `.j()` on the event stream, `disposables.d()` in `close()`, and `Schedulers.b()` for both `subscribeOn` and `observeOn`. Neighbouring code such as `LocationListPresenter` and `VpnConnection` now speaks plain `io.reactivex` and `kotlin.*`. `VpnConnection` declares `observeState`, `observeConnectionInfo` and `observeErrors` as typed `Single`s and `observeEvents` as `Observable<ConnectionState>`. So this presenter has to move to the same vocabulary or it stops fitting its collaborators.

Most of the work is a faithful rename with no behaviour change. `.j()` on `observeEvents()` becomes `distinctUntilChanged()`. `disposables.d()` becomes `dispose()`. The scheduling helpers become `RxExtensions.applySingleSchedulers` and `applyCompletableSchedulers` from `util`, which is what `LocationListPresenter` already calls. The scheduler source becomes `app.settings.SettingsStore`, matching the type that presenter holds. I keep the field name `schedulerProvider` so the call sites read the same. The event bus type becomes `connection.ConnectionEventBus`, again matching the list presenter. `MessageException` now comes from `vpn.errors`, while `ServerUnavailableException` keeps its `errors` import. `NotificationState.Disabled` is compared through its `instance` field.

The one real behaviour change is in `observePermissionState`. It currently both subscribes and observes on the same background scheduler and then calls `connectionView.showPermissionDenied()` from there. That touches the UI off the main thread. I keep `subscribeOn(Schedulers.io())` for the work and switch `observeOn` to `schedulerProvider.main()`. This mirrors `observeConnectionStatus`, which already does `subscribeOn(io)` then `observeOn(main)`. I considered routing it through `applySingleSchedulers`, but `observeState()` on `StateProvider` is probably a stream rather than a `Single`, so the explicit pair is the safer match.

The MVP contract calls also need aligning. `close()`, `clearValue()` and `attachView()` currently forward to `LicensesContract.DefaultImpls` (`close`, `clearValue`, `setFallback`). Those become `LicensesContract.ContractHelpers.detachView`, `releaseView` and `attachView`. `close()` still disposes the composite first and only then detaches, so no subscription can reach a released view. I still need to check that `ContractHelpers` exposes exactly those three static helpers with these signatures. The list screen's `Presenter` interface now maps `setFallback`/`getValue`/`clearValue`/`close` onto its own view methods, so the pattern is consistent but not identical.

Edge cases to keep in mind:
- `distinctUntilChanged()` suppresses repeated identical `ConnectionState` emissions. It relies on `ConnectionState` equality, and repeated states should not re-trigger `setConnectionState`.
- `RxExtensions.isActive(disconnectSubscription)` keeps guarding re-entry, so a second disconnect while one is in flight is still ignored.
- The error handlers (`ConnectStateErrorLogger`, `PublicIpErrorLogger`, `DisconnectErrorIgnorer`, `GeoInfoErrorLogger`) are untouched, so failure paths behave as before.

A test should use a `SettingsStore` stub whose `io()` and `main()` return distinct test schedulers. It should assert that a `Disabled` permission state reaches `showPermissionDenied()` only after the main scheduler is triggered. It should also check that duplicate `ConnectionState` events from `observeEvents()` produce a single view update. Finally, it should verify that `close()` disposes every subscription and detaches the view, so later emissions from `observeState()` or `observeSettings()` no longer reach it.